The language accessor on the locale/config component has an unclear name, getLanguage2, which suggests a second variant that does not exist. It should be called getLanguage so the API reads naturally. Every caller in the download, extraction, event-loading and URL-localization code has to keep working with the same language value as before.

In this activity the current language is read through config.getLanguage2() in three places. Two pass it to DayDisplay.enqueueZipDownload: one covers the Sites and Events zips, the other covers the city-specific Krishna zip. The third uses it to name the language subfolder that is created before an archive is extracted. The "2" suffix has no meaning I can find. The method simply returns the cached language when it is set. So this is a pure rename of the method in LocaleResources to getLanguage, with no change in behaviour. I am not adding a wrapper or keeping a deprecated alias, because keeping both names would keep the confusion around.

Since the method is renamed and not overloaded, every call site has to change in the same step or the build breaks. That means this activity plus RawResourceReader.localizedUrl, FestivalEvents.loadEventFiles and the "uk" check in EkadasiFestivals. The last two reach it through the data manager and not through config. I should grep the whole project for any leftover getLanguage2 references. I should also check that no subclass or interface already declares a getLanguage with a different meaning. No new test logic is needed. Existing tests should confirm that the download language and the extraction subfolder name come out the same as before.